Every screen and the player read and write the shared input state as bare numbers: 1 means a fresh press, 2 means a press something has already used, and 0 means released. You cannot tell from the code what `GameInput.DENY = 2` or `MOVE == 1` means without tracing the input handling. Every new screen copies the same unexplained numbers, and comments have to restate what they mean. I want these three input states referred to by readable names everywhere they are checked or set, with no change to how menus, settings or the player behave.

Today SettingScreen, InGameMenu, Chapter, MainMenu, ChapterMenu and Player all handle input the same way. They check whether a field such as CONFIRM, DENY, UP, DOWN, MOVE, SKIP, SUICIDE or JUMP on GameInput equals 1. If it does, they act and usually write 2 back so the same press doesn't fire again on the next tick. Player also checks `JUMP == 0` to cut the variable-height boost short when jump is released. The meaning lives only in comments. In SettingScreen, for example, a comment has to explain that setting DENY to 2 marks the press as handled.

The fix is to give these three values names on GameInput: RELEASED for 0, PRESSED for 1 and RECEIVED for 2. Then I replace every literal comparison and assignment with those names. The numeric values must stay exactly 0, 1 and 2, because whatever code writes the fields on key events probably still uses those numbers. That writer side needs a look so it uses the names too and nothing drifts.

I'm choosing int constants over an enum on purpose. An enum would change the type of every field, and any other place that stores or compares these values would have to move in the same step. Named ints give the readability without touching the field types or the control flow.

Behaviour must stay identical, and a few spots need care.
- In SettingScreen, the SUICIDE check for resetting the save only tests for PRESSED and never marks it RECEIVED. This is deliberate, because the music fade relies on the input being held across ticks. Only the literal changes there.
- MOVE is set to RECEIVED only on the ghost-toggle rows, with mTimer set to 0.2. Held steps on the other rows keep MOVE at PRESSED.
- In Player, the jump branch sets RECEIVED once JUMP_TIMER runs out, die() sets it so respawn doesn't trigger a jump, and the release check becomes RELEASED.
- The DOWN check in Chapter.start() keeps its exact form.

I also need to update comments that mention 1 and 2, such as those in SettingScreen, ChapterMenu and Player's die() javadoc, so they use the names. Other files outside these screens probably use the same literals and need a search.

A test should pin the constant values to 0, 1 and 2. It should also check the one-shot behaviour: with CONFIRM or DENY at PRESSED, a single tick acts once and leaves the field at RECEIVED, and a second tick does nothing. For Player, JUMP at RELEASED with a positive JUMP_TIMER should zero the timer, and die() should leave JUMP at RECEIVED.